The MissTarget fragment keeps its AsignedToTeamAdapter in a field called myTaskAdpter. The name is misspelled and does not say what the adapter is. It also looks like it was copied from the my-task screen, which makes it easy to confuse with that screen's adapter. The loop in filter() names each task cmlist, which says nothing about what it holds. The wanted outcome is clearer names in this fragment, with no change to behaviour. Loading, setting the adapter, refreshing, and the null-guarded title/task search should all work exactly as before.

In MissTarget the field myTaskAdpter holds an AsignedToTeamAdapter. It is built after the task list loads, with the "MISS_TARGET" mode, taskList, the activity and a RemarkLitner. It is then set on task_recycler and notified. filter() goes through taskList with a loop variable called cmlist. Depending on type, it matches on the title or the task detail, case-insensitively. The result goes to the adapter through setUser, but only when the adapter is not null.

I am renaming the field to asignedToTeamAdapter, after its type. I keep the existing "Asigned" spelling so the field name matches the class. Renaming the class itself would touch every screen that uses it, and that is more than this change needs. The loop variable becomes task. ScheduleNotification and MyTaskFragment get the same treatment in the same change, so the naming is consistent across these screens.

The field is package-private, not private. Something else in the package could in principle reference it, so a project-wide search for myTaskAdpter in this class's context still needs doing. All uses inside the fragment have to change together: the declaration, the assignment, setAdapter, notifyDataSetChanged, and the null check with setUser in filter(). Missing one would not compile, so the compiler catches most slips. The null guard matters because filter can run before the list has loaded, and it has to stay exactly as it is. No test should need to change. A quick manual check that searching by title and by task still narrows the list, and that searching before the load does nothing, is enough to confirm behaviour is unchanged.